In the voice notes grid, tapping an item sometimes opens a different file than the one tapped, and deleting several selected items behaves erratically. The list can reload while the tap animation is still running, and it reloads as soon as the delete confirmation dialog appears, before the user chooses Delete or Cancel, while the selection is still in use. Removing items from the grid's list off the UI thread adds to the instability. Taps should always open the tapped file, and multi-delete should leave an accurate, refreshed list.

Right now onItemClick only keeps the tapped position. The MediaFile is looked up with items.get(position) inside onAnimationEnd. If reloadFiles runs during the animation, that index can point at another file, or past the end of the list. The fix is to read the MediaFile from items at tap time and let the animation listener use that captured object. The video and audio fragments have the same pattern, so they get the same fix.

Deletion has two problems. First, reloadFiles() is called right after dialog.show() returns, so the list reloads before the user confirms or cancels, while the checked positions are still being used. Second, inside the deletion loop, adapter.getItem and adapter.remove run directly in the loop, and only the progress update is posted with runOnUiThread. So the list the grid reads is changed off the UI thread. I want the loop to capture only selected.keyAt(i) and do the remove inside the posted runnable. The loop goes from the highest key to the lowest and the runnables are posted in that order. Each removal is at a higher index than the ones still waiting, so the lower positions still point at their items. That only holds if nothing else changes the list in between, which is one more reason to get the early reload out of the way. The reload goes after actionMode.finish() in the completion block, just before updateEmptyView(). Whether that block runs on the UI thread still needs a look. The status fragment needs the same removal change.

A test should tap an item, force a reload before the animation ends, and check that the tapped file's path is opened. Another should delete several non-adjacent selections and check that exactly those items are gone afterwards. A third should cancel the dialog and check that the list is not reloaded.